The web data controller has no way to read one of its data files as text. The home search card needs this to get its keyword data, such as "search_bg". The market script bridge also needs an accessor for the filter of sites trusted with device information, and it should get a single shared instance. A missing file should just yield empty text, not an error.

Right now WebDataController only loads its DATA_KEYS files and tells listeners how each load went. There is no general call that returns a data file's contents. Callers like the upcoming search card code would otherwise need to know the files-directory layout themselves. I'll add getData(dataKey), which reads the named file from the app's files dir with StreamUtils.readFile. If it throws IOException, which is probably the case when the file doesn't exist, it returns "" so callers can treat "no data" the same as "empty". That does mask real read errors, but the callers only want text to parse.

SoftwareMarketJsInterface is moving from UrlDomainFilter to WebDataFilter and calls getWebDataFilter() lazily. I'll make that accessor synchronized and build the filter once, so concurrent callers share one instance. The old getUrlDomainFilter and any other users of UrlDomainFilter still need a look. Tests should pin down three things: getData returns the file text, it returns "" for a missing key, and repeated getWebDataFilter calls return the same object.